In the hadith list screen, the array of list entries is named `weather_data`. The name seems left over from an unrelated example and misleads anyone reading the code. The variable should be renamed so its name reflects that it holds the hadith title images. The screen must behave exactly as before.

In `onCreate` of `DaftarHadits`, an array of `Daftar` objects is built from the title drawables (`R.drawable.judul1`, `R.drawable.judul2`, and more). It is passed to `DaftarHaditsAdapter` along with `R.layout.list_row_hadits`. The array is called `weather_data`, which has nothing to do with hadith titles. A reader has to stop and work out what it holds. It is a local variable used only in this method, so I rename it to `daftarJudul` ("title list"), which matches the Indonesian naming used elsewhere in the class.

The rename touches only the declaration and the one place it is passed to the adapter constructor. Nothing else in the method has to change. The element order stays the same, so the row positions checked in `onItemClick` still line up with the drawables, as the comment above the adapter construction requires. `setContentView` still runs before `findViewById`. There is no behaviour to test beyond confirming that the activity still builds and lists the same rows.